In TrainHandler, two train-parsing blocks first create an empty ArrayList for tickets and then immediately replace it with train.getTickets(). That throwaway allocation is noise and clutters the code. It should be a single direct assignment, and behaviour must stay exactly the same.

In both loops in TrainHandler, the code declares `tickets` as a new ArrayList<Ticket> and then reassigns it on the next line from `train.getTickets()`. The empty list is never read, so it is a wasted allocation that suggests a defensive copy which isn't there. I'll collapse each case into one declaration initialised from `train.getTickets()`. I'm not turning it into a real copy: the loops only read through `tickets.get(j)` and `size()`, so aliasing the train's list is what happens today and stays that way. A null from getTickets already fails on `size()` in both the old and new form, so I'm not adding a guard here.

The same kind of tidy-up goes with this in BaseController, TraindetailActivity and OrderDetailActivity, where redundant temporaries and StringBuilder chains become direct expressions. Nothing observable changes. Any existing test on the map output for fixed keys such as "checi" being overwritten by a matching seat type, or on repeated seat types keeping the last price, should pass unchanged.